The memo screen tests are too loose to catch regressions. The list test only checks how each row's time label ends, so a wrong day count such as "2天后" instead of "1天后" still passes. The add-memo test checks the saved time but never checks that the typed note text is stored. The date picker code is being trimmed, so the tests should pin down exactly what users see and what gets saved.

Right now the list test checks each row's tv_get_time with endsWith: "开始", "未完成" and "  完成". That confirms the status word and little else. The relative-day part, which is the most likely thing to break, is never checked. I'll assert the full strings instead: "1天后  开始", "3天前  未完成" and "5天前  完成", with the two spaces between the day count and the status. These numbers have to match how the fixture places dentist, passport and tax return relative to now, so I still need to check that setup. If it builds the dates from the current clock, I should make sure the day difference can't shift near midnight.

In the add test I only compare note.getTime() and getSelectTime() with the date the picker is expected to pick. I'm removing the DatePickerCallback.onChanged call from DatePickerView's day-range update, along with the unused DividerType.WRAP and ArrayWheelAdapter.getItem. So the save path should be proven to still store the whole note. Asserting getRemake() equals "party" covers the text the test enters, which I need to confirm is really "party". The existing time assertions then show that the selected date still reaches the saved note without that callback.